Every route's Content method takes a composer typed as UiComposer. That type is being renamed to Composer across the project, so CTSmsCodeRoute and its sibling routes must accept the new type. Otherwise their Content overrides no longer match the Route contract and stop compiling.

CTSmsCodeRoute overrides Content(changed: Int, composer: UiComposer) from Route. It opens a restart group and computes a dirty value from whether the route changed, using 4 for changed and 2 for unchanged, OR'd with the caller's flags. The composer type is being renamed to Composer. That means the import of unnamed.UiComposer and the parameter type in the override both have to follow the rename. The override only compiles if its signature matches what Route declares.

I could keep a typealias for UiComposer instead, but that leaves two names for one concept. The sibling routes all move to Composer directly, so I'll do the same here. None of the body logic changes: the group key, the dirty computation and the skip check stay as they are. Route's own declaration and any other users of UiComposer probably need the same edit, and I still need to check them. The test here is mainly compilation. Existing skip and recompose behaviour for this route should stay the same.